In AgentView.equals, the cast copy of the compared object is named with a bare single letter, o. That makes the field-by-field comparisons harder to read. The local should get a descriptive name, in line with the same cleanup in sibling value classes such as ArticleHit. Equality behavior must not change.

AgentView.equals first returns true for the same reference and false for anything that is not an AgentView. It then casts the argument to a local named o and compares id, name, displayName and avatarUrl one by one with Intrinsics.areEqual. A single-letter o is easy to misread next to other, and it says nothing about what is held. ArticleHit is getting the same treatment with hit, so I am renaming the local to view here to keep the classes consistent.

This is a pure rename, so I am not restructuring the method. Collapsing the checks into one boolean expression, for example, would widen the edit for no gain. The null handling stays inside areEqual, and the order and set of compared fields stay the same. hashCode is probably untouched, but it is worth a glance to confirm it still uses the same four fields. Existing equality tests should pass unchanged. A test worth having checks that two instances differing only in avatarUrl compare unequal and that identical instances compare equal.